SetFingerprintDialogFragment reports its dismissal through an unclear FragmentManager call, b0(bundle, "request_key"). It also builds on a DialogParams-typed base from an older MVP package. Dismissal should go through the standard fragment-result API under "request_key". The dialog should use the current MVP base and presenter type, so parent listeners keep receiving the result.

Right now onDismiss builds an empty Bundle and passes it to getParentFragmentManager().b0(bundle, "request_key"), with the bundle first and the key second. Then it calls super.onDismiss. The name b0 says nothing. Sibling dialogs use a0 or b0 for what is probably the same operation, so I am moving all of them to setFragmentResult(requestKey, bundle). That means swapping the argument order: key first, bundle second. Getting that order wrong would not compile, since the key is a String and the result is a Bundle. I keep the empty bundle and keep posting before super.onDismiss, so listeners see the same timing.

The class also extends BaseMvpDialogFragment<DialogParams> from app.mvp.ui. I am switching it to app.mvp.BaseMvpDialogFragment with app.mvp2.Presenter as the type argument, matching views like CodeView that now extend Presenter. I still need to check that this base keeps the same onCreateView contract. A test should confirm that a listener registered for "request_key" gets an empty bundle when the dialog dismisses.